Passing a MaintenanceKitResponse through a Parcel breaks its three maintenance lists: they go through Java serialization and are cast back to LinkedList on read. This can fail or misbehave. The lists should round-trip reliably as lists of PrinterMaintenance.

Today the parcel constructor reads customerMaintenanceList, serviceMaintenanceList and maintenances with readSerializable and casts each result to LinkedList<PrinterMaintenance>. writeToParcel writes them with writeSerializable. That ties the data to Java serialization, so PrinterMaintenance and its contents must probably be Serializable. It also makes the cast fail if the restored object is not a LinkedList. A null read would probably also break the non-null cast.

I'll switch to writeList on the write side and readList on the read side, passing PrinterMaintenance's class loader. readList fills an existing list in place. So this only works if the three properties are already set to non-null, mutable lists when the no-arg constructor runs; I still need to check that. PrinterMaintenance probably needs to be Parcelable for writeList to handle it well. That also needs a check. A test should write a response with non-empty, differing lists and empty ones, read it back, and compare each list's contents and order.